On the data card recharge screen, tapping "Browse Plans" does nothing. Users should be able to open the list of tariff plans for their chosen operator and circle, pick one, and have it come back to the recharge screen, as on the mobile and DTH screens.

In DatacardActivity the click listener on the browse-plans layout has an empty onClick, so the tap is swallowed and nothing opens. The screen already holds operatorCode, circleCode, operatorName and circleName, which are all a plan screen needs to fetch and label the plans. The mobile and DTH screens are getting the same wiring, each opening its own tab-view plan screen. Here I point to a data-card plan screen, TariffPlanDataCard, in the Tabview package, and pass those four values as extras under the same keys the others use. No mobile number is sent, since a data card recharge has none.

I use startActivityForResult with request code 1, not plain startActivity, so the picked plan comes back to this screen. The onActivityResult handling here still needs a look to make sure it reads that result, probably the amount, into the amount field. A test should tap the tariffplan view, check the started intent targets the data-card plan screen with those extras, then hand back a chosen plan and check the amount appears.